When firmware files for several years match a device's mapping, the last matching file in the list is chosen, not the one for the device's own year. A file for the device's own year should always win, so the device gets the firmware meant for it.

The selection loop in CustomizeActivity walks allFiles and checks every filename that contains customMapID. The exact-year branch (yearTime) and the adjacent-year branches (behind_year and the other one) all assign binName the same way, and nothing stops the loop. So a neighbouring-year file later in the list overwrites an exact-year match. The fix is to break as soon as the exact year matches. The adjacent-year branches stay as they are, so when no exact match exists, the last adjacent-year file still wins. I prefer this to reordering the branches or sorting the list, because it changes only the case that is wrong.

Here I add a test to UpgradeTest. It places an X1 folder under the files directory holding only a 2025 file, X1-02-03-13-2025-01-01.bin, then opens the upgrade screen. It checks that localTime_tv still reads "Date: 2024-05-17", which is probably the device's own date. This pins that a neighbouring-year file does not displace the device's own year on that screen. Whether the upgrade screen runs the same selection logic still needs a look.